The home screen has three faults. A notification whose Play Store link has no "=" in it crashes the activity. A closed home screen still takes registration-token broadcasts. Denying the requested permissions leaves the screen unset, so its buttons (share, for example) do nothing. Each should behave sensibly.

When MainActivity is opened from a notification, it checks whether AppURL contains "play.google.com". If so, it splits the URL on "=" and reads str[1] to get the package id. A bare store URL with no query string produces a one-element array, so that read throws. I'll guard the branch so it also needs more than one part after the split. Such URLs then fall through to the existing non-Play path, which should open the URL as it is. A test with a URL like ".../store/apps" should expect the started intent to carry that URL unchanged.

tokenReceiver is registered with LocalBroadcastManager but never unregistered. A destroyed activity still updates regid, and the receiver probably leaks the activity. I'll unregister it in onDestroy.

In onRequestPermissionsResult, the denied case for request 101 only shows a toast, so init() never runs and listeners such as the one on ic_share are never attached. I'll call init() there as well, catching JSONException the same way the code does elsewhere. Tests should check that ic_share has click listeners after a denial, and that regid does not change after destroy.